The enter-OTP view model hides its dependencies and state from everything outside the class. The dispatcher provider, the navigator, the session store, the mobile number, email and ID arguments, the verification request ID and the mutable UI state are all private. Logic that lives outside the class body, such as helper or continuation code and tests, cannot reach them. The other login, interest and connection-search view models need the same kind of access. The file also still imports `InputField` from its old extensions package, which no longer matches where that type lives.

Right now `EnterOTPViewModelImpl` takes `dispatcherProvider`, `navigator` and `defaultCountryDataSource` as private constructor properties. It reads `mobileNumber`, `emailId` and `idNumber` from `SavedStateHandle`, falling back to empty strings. It keeps `verificationRequestId` as a private var, because a successful resend replaces it and its emptiness decides the expected code length. The `uiState` `MutableStateFlow` is private too. Code outside the class that needs these has no legitimate way in. Probably that means extracted coroutine bodies, similar to the `FetchTermsUrlContinuation(this, …)` pattern used in the mobile-login view model, along with tests.

I will drop `private` from exactly those members and leave the rest private: the token and user providers, the repositories, `verificationRetryUseCase`, `veldeVioDataHolder`, `resource2`, the timer and `timerStarted`. I am choosing plain public visibility over `internal` or extra accessor methods to keep this consistent with the sibling view models. `LoginWithMobileViewModelImpl`, `PersonalizeInterestViewModelImpl` and `ConnectionsSearchViewModel` get the same treatment. Exposing `uiState` as a `MutableStateFlow` means outside code can now write state directly, which I accept knowingly. `verificationRequestId` becomes publicly mutable as well, so whatever replaces it after a resend must still be the only writer. I also need to switch the `InputField` import to `app.textfield.InputField`, since the type lives in that package now.

Initialization order and the empty-string defaults stay as they are, so behavior should not change. A test should construct the view model with a `SavedStateHandle` that lacks each argument and check that the now-visible fields hold empty strings. It should also check that a resend updates `verificationRequestId`, and that `uiState` still starts from a default `EnterOtpUiState`. Any remaining references to the old `InputField` path in this module still need a look.